The HUD layout code and the settings screen are hard to follow because many state fields are named for things they don't hold. The field shown as the "n/6" option on the settings screen is called lives, but it is really the game speed that picks the frame delay. The on-screen boxes are named as lists of fires, persons, doors, events and messages, though they are the status readouts on the bottom bar. I want these fields named for what they actually store, with no change in behaviour, so the drawing and timing code can be read and changed with confidence.

The bottom-bar layout in MenuScreen places five rectangles kept on the game object. personList is a small 15 by 20 box inside the left panel. doorList starts two fifths into its panel. eventList sits in the middle panel. messageList is a 39-wide box right of the two-fifths mark. fireList copies the thin strip above the bar. Icon tiles 69 and 70 are then drawn beside eventList and messageList. None of this involves fires, doors, events or messages. The boxes are readouts. The strip matches the value HudRenderer drains each frame until the stage switches to state 3, so it is probably the health bar. The others are probably the stock, item, person and time counters.

The settings row is a clearer case. When screenId is 8, line 1 prints GameState.lives + 1 followed by "/6". DelayController uses that same field to index speedTable and limitTable, which have six entries. So the value is a speed setting from 0 to 5, not a life count. Anyone who reads "lives" will guess wrong about its range and about what changing it does.

The cause is simply that the names were never matched to how the fields are used. I could add comments at each use instead, but comments drift and every reader would still have to translate. A plain rename to gameSpeed, healthBox, stockBox, itemBox, personBox and timeBox keeps every expression and constant exactly as it is. Only identifiers and the comments that name fireList, lives, scrollX and timer change. Behaviour cannot move, and that is the main thing I need from this.

The rename has to happen everywhere at once or nothing compiles. That means the field declarations on GameData and on GameState, plus MenuScreen, HudRenderer and DelayController, including the doc comment on speedTable that mentions the field. It also means MenuTest, which sets and asserts the speed value. HudRenderer uses other misnamed GameData fields that I rename in the same pass. hoseX becomes shownFacing, scrollX becomes health, timer becomes burnRate, and mouseY becomes slotLimit, among others. There are probably further uses in files I still need to sweep.

Some comments in MenuScreen still say "person list" and "message list". After the rename these refer to stockBox and timeBox, so they need a look. The edge cases are about preserving meaning rather than adding logic. The displayed speed is still the stored value plus one out of six. The index into the delay tables must still stay within 0 to 5. The tile offsets of minus 12, minus 14, minus 3 and minus 2 must attach to the same boxes they did before.

For tests, MenuTest already covers the behaviour I care about. After key 54 the speed value reads 4. It survives leaving and re-entering the menu even after the test overwrites it with 3. With the field renamed, those assertions should pass unchanged apart from the identifier. A layout check is also worth having. It would confirm that each renamed rectangle keeps its old position and size, so a swapped name, such as personBox against itemBox, cannot slip through unnoticed.